The follow list fragment's refresh and load-more handlers take a parameter typed with an unclear name, o000oOoO_2, imported from an unclear package. The other list fragments should read the same way. The handlers should be typed against the refresh library's own public layout type, so the code is readable and compiles against the real dependency.

Right now FollowListFragment imports o0O000oo.o000oOoO_2 and uses it as the parameter type of refreshData and loadNextPage. Neither method reads the parameter. refreshData sets page to 0, and loadNextPage increments page, and each then fires a FollowListCallback request. The type is only there so the methods match the listener signature of the refresh layout. Its name says nothing, and it probably keeps the file from building against com.scwang.smart.refresh.layout. The sibling fragments, MainNavFragment01_01 and DatingFragment01/02, are moving to RefreshLayout in the same pass, so I'm doing the same here to keep them consistent.

I'll replace the import with com.scwang.smart.refresh.layout.api.RefreshLayout and change both signatures. I won't add a wrapper or alias, because the library type is what the listeners expect. Wherever refreshData and loadNextPage are registered as method references, the binding probably needs checking to confirm it uses the library's named setters. Behaviour doesn't change. A test should confirm that refresh still resets page to 0 and that load-more increments page before sending the request.